The serializers in this package, starting with DeleteAccountReplySerializer, hold the result of beginStructure in locals typed as StructureDecoder and StructureEncoder. Those are not the kotlinx.serialization encoding types that beginStructure is expected to return. Each serializer should type these locals with the library's composite decoder and encoder interfaces, so the code lines up with the kotlinx.serialization API it already imports from.

In DeleteAccountReplySerializer, deserialize calls decoder.beginStructure(descriptor) and stores the result as a StructureDecoder. serialize does the same on the encoder side with a StructureEncoder, then calls encodeBooleanElement, encodeStringElement and endStructure on it. The file already imports Encoder and StringSerializer from kotlinx.serialization, but the structure locals use names that do not come from that library. That mismatch is probably why these declarations don't line up with what beginStructure returns. The fix is to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the two locals to them, leaving variable names and element calls untouched.

The same pattern repeats across many serializers: DeleteAccountRequest, LoginRequest, HslState, ProductsRequest, Editor and RedeemRequest. I'll apply the identical edit to each so they stay consistent. I'm not redefining or aliasing the Structure* names, because using the library types directly is simpler. Parameter types such as SerialDecoder, FormatDecoder and ValueEncoder, and calls like openStructure, writeString and close in ProductsRequestSerializer, are out of scope here, though they still need a look. A test should round-trip a DeleteAccountReply through encode and decode and check that success and message survive.